Each of the job-style test classes that extend the shared app test base carries its own copies of the same helpers: posting an API call through the app's network layer, waiting for a started activity, confirming a dialog, reading a view's text, casting a list's adapter, setting a wallet balance, and faking an image pick with a temporary PNG. The copies have begun to drift, and the test bodies are cluttered with plumbing. I want these helpers to live in one place, so that every suite uses the same behaviour and new tests are short and read alike.

Today this message test class defines its own private helpers at the bottom. `call` builds a map from key-value pairs, posts it through `NetUtils` with an `OnRequestCallBack`, and waits until either `onOk` stores the data or `onError` stores "!" plus the message. `started` drains the application's started-activity queue and keeps the last intent whose action or component class name matches. `confirm` waits for a showing dialog whose texts contain a given string and taps "确定". `text` reads a `TextView` under a view, so callers with an activity pass `getWindow().getDecorView()`. The account and mine test classes carry close copies of the same plumbing, along with their own temp PNG fields and, in the account test, a `lastCode` field. That duplication is the problem to fix.

Since every suite already extends `AppTest`, I will move these helpers there as protected members instead of adding another utility class. `call` moves as it is, except that it also records the reply code in a shared `lastCode`. That keeps the account test's use of the code working once its private field is gone. `started` keeps its current behaviour: it takes the latest match and drops the other intents it drains. The base version's doc comment says so. I also want a `text` that accepts an activity directly. That removes the repeated `getWindow().getDecorView()` calls from lines like the deposit-button and chat-title checks.

Three more patterns repeat often enough to deserve helpers. The first is the `(BaseQuickAdapter<?, ?>) rv.getAdapter()` cast used inside the `await` calls on the system message list. With a small `adapter(rv)` helper, this file no longer needs to import `BaseQuickAdapter`. The second is the admin balance call, which the mine test wraps with a one-argument local helper and this file spells out as raw JSON. A base `balance(mobile, money)` covers both cases. The third is the picture-picker answer. This file now writes an 8×8 PNG through `ImageIO`, wraps it in a `LocalMedia` with both path and compress path set, and feeds a singleton list to `PictureSelectionConfig.listener.onResult`. A base helper that answers the picker with a given number of images replaces that code. The mine and account tests can then also drop their per-test PNG files and the `ImageIO` and `BufferedImage` imports.

There are edge cases to watch. The chat test sets `PictureSelectionConfig.listener` to null and sleeps for 850 ms before opening the "照片" menu, and only then answers. The picker helper should therefore probably wait until the listener is non-null rather than dereference it straight away, and it has to produce a readable image file each time it is called. `confirm` should only tap dialogs that are still showing, as it does now, because `ShadowDialog.getShownDialogs` also keeps ones that were dismissed. With `text` overloaded for both views and activities, the card checks that pass a child view of the `RecyclerView` still have to resolve to the view version.

Other files need to change along with this one. The mine test should switch its `dialog(...)` plus tap-"确定" sequence to `confirm`, change `balance` calls to pass `MOBILE`, and use the shared adapter helper. The account test should lose its private `lastCode`, its PNG setup, and the imports that no longer have any use, and its `setUp` no longer needs to throw. In this file, the `BaseQuickAdapter`, `LocalMedia`, `NetUtils`, `OnRequestCallBack`, `File`, `HashMap`, `Map`, `BufferedImage` and `ImageIO` imports go away. `Collections` is still used elsewhere in the class, so that import stays.

Because this is a refactor of test code, the existing scenarios are the check. The chat flow should still reach an IMAGE message and then the order card. The system message list should still see two entries, and the order-card rule should still open `ConfirmOrderActivity` with id "1". The mine and account suites need to keep passing with the shared helpers. In particular, `lastCode` must reflect the most recent `call`, whether the reply succeeded or failed.